The intraday chart classes, such as the base chart and the volume chart, rely on a chart-helper class in the kline package for sizes, typeface, text metrics, logging and colours. That helper is being replaced by a consolidated drawing-utilities class in the same package. The aim is for every chart to go through one shared set of helpers for colours, text placement and number formatting, so each chart has a single, consistent source and the old helper can eventually be retired. The charts should look and behave exactly as they do now.

BaseChart gets its label and title text sizes from KlineChartUtil.dip2px(10) and dip2px(12). In its constructor it also takes the medium typeface, the text height from the font metrics, and the dip2px(2) radius for the CornerPathEffect from the same class. updateData logs its begin and end timestamps through KlineChartUtil.logOut. A new KLineUtils class in kline now offers the drawing helpers: logOut, colour getters that read through an init-supplied context, text alignment constants and number formatting. I want BaseChart, and the subclasses that share its fields, to use KLineUtils so the charts rely on one helper.

The move is mechanical. I switch the import and each static call to KLineUtils, keeping the method names and arguments: dip2px, getTextMediumTypeFace, getTextHeight and logOut. The constants 10, 12 and 2 are the same, and so are the log messages. I am not wrapping or forwarding the old class. A forwarding shim would leave two names for one thing, and that is the split I am trying to remove. VolumeChart changes in the same way. Any other caller of KlineChartUtil still needs a look before the old class can go.

There is one thing to check. KLineUtils reads colours through a context it only gets from init. If init is not called, color() falls back to a system grey. So the app has to call KLineUtils.init early, probably where the old helper was set up. A test should check that labelTextSize, titleTextSize and textHeight are the same as before, that bars still take the rise, flat and fall colours, and that the code still compiles with no reference to KlineChartUtil left.